The settings-list cell items use inconsistent constructor parameter names. The same idea is called `title` in one cell, `header` in another and `resId` or `size` somewhere else, and click callbacks also go by several names. This makes the settings screens hard to write and read. The parameter names should follow one shared convention, and every screen, including the to-do folders settings screen, should be brought in line with it.

The to-do folders settings fragment builds its list with three cell items. `HintHeaderCellItem` takes `resId`, `size`, `topMargin` and `title`. `TextButtonCellItem` takes `header`, `description`, `button`, `onButtonClickAction` and `onHeaderClickAction`. `CreateNewCellItem` takes `title` and `onClickAction`. The cell item classes are being renamed to a common vocabulary: `text` for a cell's main string, `title`/`subtitle` for two-line rows, `animationResId`/`animationSize`/`animationTopMargin` for the lottie header, `buttonText`, and `onClickAction` for the row click. Because these are named arguments, this fragment no longer compiles until its call sites match. So I only rename the arguments here. `onButtonClickAction` keeps its name, and the values and behaviour stay the same: the hint still uses `R.raw.filters` at size 90 with top margin 14, and the description is still dropped when empty.

I am choosing renames over keeping old names through default-parameter aliases or deprecated overloads. Aliases would leave two names for the same thing, which is exactly the inconsistency we want gone. Other fragments across settings need the same treatment. A build is the main check. A quick UI pass on this screen should confirm the hint, the add buttons and the create-new row still render and respond.